The merge sort on an Array of Vector2 moves only the x values into sorted order. Each y stays at its old index, so after sorting the points are scrambled: a point can come back with another point's y. Callers want the whole points reordered by ascending x, each keeping its own y, with points of equal x staying in their original relative order. Then the sorted array can be trusted as a list of real points.

Right now the merge step in ArrayMergeSort fills a scratch array of fresh Vector2 slots, one per index of the whole array. It copies only the x of whichever side wins the comparison into those slots, then writes those x values back into the existing vectors in vec. The Vector2 objects never move and their y fields are never touched. So the x values end up ordered, but every y is paired with whatever x lands at its index. The doc comment even states this ("Each y stays at its own index"), and that behaviour is the bug. The fix is to move references rather than fields. I will set the winning vector itself into combined, then set combined's entries back into vec over left to right. This keeps each point whole and avoids changing the caller's objects at all, which is better than also copying y field by field. The pre-filled placeholder vectors are still needed so that set has valid indexes, and I will update the comments to say points instead of x values.

Stability comes from the existing <= comparison, which takes from the left run on ties. A test should check identity with assertSame that points with equal x keep their input order. It should also check that a moved point's coordinates are unchanged. Any caller that relied on vectors staying put probably still needs a look.